In the TaoBaoKe "my orders" list, if loading the next page fails, a later load-more skips a page, so some orders never appear. A failed load-more should leave pagination as it was, so that retrying asks for the same page again.

Right now the onFailure callback of the queryMineOrder subscription only stops the refresh and load-more indicators on refreshLayout and leaves the shown orders alone. The page counter is probably advanced before the request goes out, so a failed load-more leaves pageIndex one ahead. The next pull-up then requests the page after the one that failed. I still need to check where pageIndex is incremented and where loadingMore is set.

The fix is to decrement pageIndex in onFailure only when loadingMore is true and pageIndex is greater than 1. The guard keeps a failed refresh or first load from pushing the index below 1. Rolling back on failure is less invasive than moving the increment into the success path, which would mean reworking the request flow. A test should fail a load-more and check that the retry asks for the same page, and check that a failed refresh leaves pageIndex alone.